When a property has no unit selected and the response gives a monthly or move-in amount with a minimum but no maximum, and no display text, the computed total range drops the base amount from its upper bound. The top of the range can then be lower than the bottom. The upper bound should fall back to the minimum so the total range is sensible.

In the property-wide branch (selectedUnit == null), the builder computes totalMin as the amount's min (or 0.0) plus the optional minimum. It computes totalMax as the amount's max (or 0.0) plus the optional maximum. When max is null and min is present, the base fee counts toward the lower bound but not the upper. The formatted range can then show something like a higher minimum than maximum, or simply understate the total. This only shows up when displayText is null, because otherwise the text is used as-is. The monthly and move-in blocks have the same logic, so both need the fix.

The smallest fix is to chain the elvis operator so a missing max falls back to min, and then to 0.0. A single value then counts as both bounds. I leave the unit-selected branch alone here. It probably deserves its own check. A test should cover min set with max null and no displayText, for monthly and for move-in, with optional fees on and off. It should confirm the upper bound equals min plus the optional maximum.